The document-of-tenure DTO (the "documento di conduzione" model) only carries the contract content, the document type id and the validity start and end dates. The upstream payload also provides the release date, the expiry date, the document number and a textual document type, and today those values are simply lost when the JSON is read into this model. Consumers that build validation reports need them. The model should accept, expose and serialise these four values as optional strings under the JSON names dataRilascio, dataScadenza, numeroDocumento and tipoDocumento. Equality, hashing and the string form should reflect them.

Right now DocumentoConduzioneDto has four properties: contratto as a list of byte arrays, idTipoDocumento, dataInizioValidita and dataFineValidita. The last two are LocalDate, and the comment says nothing enforces any order between them. The class lists these four in its property-order annotation. equals, hashCode and toString each cover exactly these four. Each property follows the same generated pattern: a public static JSON_PROPERTY_ constant, a private field, a fluent method named after the field, and a getter marked @Nullable, @ApiModelProperty, @JsonProperty and @JsonInclude(USE_DEFAULTS). The setter also returns this.

What is missing is four fields the incoming documents carry: the release date, the expiry date, the document number and a textual document type. I plan to add them as dataRilascio, dataScadenza, numeroDocumento and tipoDocumento, keeping the same JSON names. The report side is getting wider at the same time, since ReportValidazioneDto is gaining mandato and soggetto. So I expect callers further along will read these new values, and I should check where this DTO is built and read.

I am typing all four as String, including the two dates. It is tempting to reuse LocalDate like the validity dates do, but I don't know what format the source sends for these, and a failed parse would reject the whole document. A String passes through whatever arrives. The catch is that nothing checks the format, and nothing checks that dataScadenza falls after dataRilascio. That matches how the existing dates already treat ordering. I also keep the new tipoDocumento separate from idTipoDocumento. One is a label and the other an id, and I shouldn't merge or derive one from the other here.

For the mechanics, I follow the existing shape exactly. Each field gets a constant, a fluent method, an annotated nullable getter and a setter that returns this. I append the four constants to the property-order annotation after dataFineValidita, so the serialised output keeps the old fields first. equals and hashCode must include the same four fields, or two objects that differ only in numeroDocumento would compare equal while possibly hashing differently. toString gets matching lines through toIndentedString.

For edge cases, all new fields default to null, and the getters are @Nullable. A payload without these keys should deserialise exactly as before, and equality between two such objects shouldn't change. I need to think about what USE_DEFAULTS does on output. With this inclusion setting, null values probably still serialise according to the mapper's global setting, so consumers may start seeing explicit nulls for these keys. That is worth checking against any strict client. An empty string is kept as an empty string and is not treated as null.

A test should do a round trip through Jackson. It should check that JSON with the four keys fills the matching getters, and that serialising writes them under the same names after dataFineValidita. It should also check that two instances differing only in one new field are not equal, and that equal instances have equal hash codes. Another case is a payload without the new keys: it should still deserialise, leave the new fields null, and compare equal to a DTO built with only the old four fields. Finally, toString should contain the new field labels.